Tapping an item in the subcategory listing whose grouped flag is false does nothing, while grouped items and items with a null flag open the product details screen. Every item should open the details screen so users can view any product they tap.

In the click handler, a true getIsGroupedItem() either hands off to openGroup or stores preferences and starts ViewProductActivity. The second check compares the boxed flag to null. A null flag never reaches that check, though: the first if unboxes it, throws, and the catch opens the details screen. So the null branch is effectively dead, and a false flag falls through both checks and opens nothing. The cause is that the second condition tests for null when it should test for false.

I'll change the second condition to negate the unboxed flag. The null path still goes through the exception and catch as before, so its behaviour doesn't change. The same pattern in GlobalSearchActivity gets the same fix, and the comments there and here should say every item now opens the screen. A test should pin down that true, false and null flags each start ViewProductActivity, and that each starts it exactly once.